When a user switches card type, or leaves CardRatesScreen or AllCardsRatesScreen while the rates are still loading, an error toast appears even though nothing failed. The abandoned load should end quietly, and the new load (or nothing) should follow without any error shown.

In both CardRatesScreen and AllCardsRatesScreen the rates load runs in a coroutine that awaits Firestore and then sets ratesSections. Any Exception lands in one catch that shows a Toast. When the chosen type changes or the screen leaves composition, the coroutine is cancelled. The await then throws CancellationException, which is an Exception, so the generic catch treats a normal cancel as a failure and shows the error toast. It also swallows the cancellation, which coroutines are meant to see propagate.

Wrapping each Toast in an isActive check would hide the message, but it would still swallow the exception. A dedicated catch for CancellationException, placed before the generic one, rethrows it and leaves real errors reaching the toast as before. I'll import kotlinx.coroutines.CancellationException and add the same catch in both screens. A test should switch type mid-load, or dispose the screen, and check that no error toast appears and that the new type's rates load.